Across the codebase, values read from collections that are already generically typed are still cast by hand, for example `(Pair)` on list elements and `(String)` on prefix strings. These casts are redundant noise that hides the real types and draws compiler and IDE warnings. They should go, with behaviour unchanged.

In InstructionLiteralElement, the attribute loop reads each element of `_listAttribute` with an explicit `(Pair)` cast. Prefix registration reads `pvecAttrPrefix.get(itP)` through a `(String)` cast before passing it to `contextThis.addAttrPrefix`. Both collections are probably declared with generic element types, so the casts add nothing. I should confirm that `_listAttribute` is typed to hold `Pair` and that the pooled vector from `getStringVectorCache()` is typed to hold `String`. If either is raw, removing the cast won't compile.

I am only dropping the outer casts. The `(Name)` and `(String)` casts on `pair.first` and its `second` stay, because `Pair`'s fields are probably plain `Object`. The sibling files get the same treatment, including `invokeMethod`, which takes a `Class` argument and so is probably generic in its return. Nothing at runtime should change: the try/finally that returns the vector to the cache and the rule that prefixes are registered only after every value evaluates both stay as they are. A clean compile with no new warnings, plus the existing literal-element tests, should be enough to pin this down.